The seek-bar frame preview on the video detail page depends on frame-loading code that is split across several packages under different names, and the pieces do not agree on where the shared loader lives. The detail item keeps its loader in one field of the image manager, and the seek-bar listener probably reads a different one, so the preview can find nothing to show. Elsewhere, a cast to one specific loader type could throw. I want one frame loader and one frame cache, kept in one agreed place, so that dragging the seek bar reliably shows cached frames.

Today PreviewSeekBarListener imports FrameCache and BitmapLoader from app.client.module.core.util.frames. It first forwards every seek-bar event to holder.seekBarListener. While the user drags, it moves the preview container and maps the progress ratio onto a cached frame, taken from ImageManager.getInstance().bitmapLoader. The detail item, however, creates a ThumbnailLoader and stores it in manager.buffer. The detail activity casts the manager's loader to BitmapRequest. So there are three loader types, and probably two different fields, for one job. The listener's null check on bitmapLoader probably just hides this, and the result is an empty preview.

I am moving the loader classes into a single app.pool.loader package. BitmapLoader owns a FrameCache and a cancellable FrameTask, and it is kept only on ImageManager.loader. I could keep the old classes and bridge them with casts, but the activity's cast already shows how fragile that is. Having a single concrete type removes both the cast and the mismatched fields.

In this file, the imports change to the new package, and the frame lookup reads ImageManager.getInstance().loader. I keep the existing null check, because the loader exists only after the detail item has created it. The frame cache is probably still empty until loadFrames runs, and each of its slots stays null until that frame has been extracted, so the lookup has to tolerate a null bitmap. The holder field is also being renamed to seekBarChangeListener. All three callbacks need to forward through it, and the class comment needs to match the new name. The holder class must rename that field as well, and any other code that reads it needs a look.

A test should check three things. First, that a drag forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to the holder's listener when one is set, and that nothing breaks when none is set. Second, that with a loader on ImageManager.loader whose cache is partly filled, the preview picks the frame for the position, and a missing slot yields no crash. Third, that stopping the drag hides the preview container.